Two focus-record situations have no test coverage today. First, a user can delete a finished record from its summary screen while offline; the screen also saves the remark as it closes, and that save must not bring the record back once the phone reconnects and the home screen opens. Second, a countdown's record can be deleted from another phone while the user is running an extension; ending that extension must still lead to the summary screen rather than stalling or failing. Both are easy to break and should be pinned down with regression tests.

The existing suite in FocusTest already has helpers for adding records, toggling connectivity with online(), opening home, starting a countdown and waiting for the next started activity. What it lacks is coverage of two ordering problems around deletion. On the summary screen, FoucesFinishNewActivity, the delete goes through btn_more and a confirmation dialog, and the activity then finishes. Since finishing also saves the remark, the risk is that when both calls are queued offline, the remark save replays after the delete and recreates or revives the record. Whether the current sync code orders or drops these correctly still needs a look; the test should simply hold the outcome.

For the first test I add a record, go offline, open the summary with the record in FOUCES_FINISH_DATA, delete it, and assert the screen is finishing. Then I go online, open home so pending work is sent, and wait until records() on the backend is empty. Waiting rather than asserting once matters because the send is asynchronous.

For the second, I start a countdown from home, let the looper run the full minutes, take the end screen, choose to extend via tv_more and the comm_sure button, and then delete the record directly on the backend through /base/focus/del, mimicking another phone. After running the extension for 25 minutes and tapping im_finish on the second end screen, the next started activity must be FoucesFinishNewActivity. That asserts the user still reaches the summary even though the record id the extension refers to no longer exists; any error from the server about the missing record must not block navigation. I keep no other production code in scope here; if either test fails, that points at where the fix belongs.